Saving a wallpaper from the options dialog has two problems. The file name uses month and seconds instead of hour, minutes and seconds, so saves made minutes apart can overwrite each other. The "Image Successfully Saved" toast also appears even when nothing was written, for example when the image view holds no bitmap. Saved files should get distinct, time-based names, and a failed save should tell the user it did not happen.

Right now the download click builds the name with the pattern "M-s-dd-MM-yyyy". It puts the month in front and leaves out the hour and minute entirely, so two saves on the same day whose seconds match collide. I'm switching to "H-m-s-dd-MM-yyyy". Two saves in the same second still collide, and the existing comment should say so, with the pattern description corrected to hour, minutes, seconds, day, month, year. The success toast fires unconditionally because _save is void and swallows every exception, including the failure on a null or non-bitmap drawable. Making _save return a boolean is cheaper than duplicating a drawable check at the call site, and it catches I/O failures as well. The catch returns false, the later MediaScanner block keeps swallowing errors, and the method ends by returning true. The click then chooses between "Image Successfully Saved" and "Image Not Saved". While here, I'll point the scanner broadcast at the image file instead of the directory.

The test should parse the saved name back with the same pattern. It should assert that the time falls between a start timestamp truncated to the whole second and the time right after the click, which pins hour and minute into the name. It should also clear the image drawable, click download again, and expect "Image Not Saved". Separately, the corner-radii order gets fixed and onDestroy now cancels _timer.